The activities and dialogs call the analytics agent inconsistently. Some use pageStart/pageEnd/pause/resume, some use trackSession, some use unclearly named b_2 helpers, and they import from different packages. ConfirmPhoneDialog's page and session tracking should use the same single analytics API as the rest of the app, so its statistics keep being recorded.

Right now ConfirmPhoneDialog's onPause calls AnalyticsAgent.pageEnd("ConfirmPhoneDialog") and then AnalyticsAgent.pause(this). Its onResume calls pageStart and resume. Elsewhere the app is moving to one analytics agent, imported from com.analytics.agent in places like ETMSShowPositionsActivity and HdcBrowserActivity. That agent exposes onPageStart, onPageEnd, onResume, onPause and init. The old short names probably will not exist on the consolidated class, so this dialog needs the on-prefixed calls. I keep the same page name string and the same order: page end before session pause, page start before session resume, both after the super call. ActiveDialogActivity and ModifyPhoneDialog take the identical rename.

I still need to check this file's import. It should resolve to com.analytics.agent.AnalyticsAgent and not an older package, and the app should call init somewhere before these callbacks run. A test should confirm the dialog compiles against the new agent, and that a resume then pause cycle records a matching start and end for "ConfirmPhoneDialog".